The conference-call bottom sheet is unusable. It lists the calls through the intro pager's adapter instead of a per-member call adapter. It also opens through the success dialog's show listener. So during a conference the user cannot see who is on the call, and cannot split or end individual members. The sheet should open fully expanded and show one row per conference member, with the member's number or name. Split and end controls should appear only where that member's call capabilities allow them.

Today ConferenceDialog builds its list in initRecyclerView by wrapping the incoming MutableList in IntroPagerAdapter(list, 1). It passes DividerItemDecoration only a context, with no orientation. In onCreateDialog it attaches SuccessDialogShowListener(this, 1) as the show listener. None of this fits a list of telecom calls. The intro adapter knows nothing about Call objects. The success listener belongs to a different dialog. So the sheet can't show conference members or act on them.

I'll give the list a ConferenceCallAdapter that takes List<Call>. mCallList arrives as a star-projected MutableList, so I cast it with an unchecked-cast suppression. That is cheaper than retyping every caller now, though a typed list would be cleaner later. The divider gets an explicit DividerItemDecoration.VERTICAL. For the show listener I inline a lambda rather than reuse the success one. It looks up R.id.design_bottom_sheet as a FrameLayout, takes its BottomSheetBehavior, and sets STATE_EXPANDED. The null-safe lookup keeps a missing sheet view from crashing. Setting it before returning the dialog means it runs on the first show. The existing comment says each call to initRecyclerView adds another divider. That stays true, and it is worth a look later.

The adapter has to bind the item_conference_call layout. Each row needs the member's number and its split and end images. Split is hidden unless the member has CAPABILITY_SEPARATE_FROM_CONFERENCE. End depends on CAPABILITY_DISCONNECT_FROM_CONFERENCE. Taps should call splitFromConference or disconnect on that member. DialogConferenceBinding needs inflate, bind and getRoot so the fragment can inflate it. A Robolectric test should build a conference of two children through a fake telecom binder and show the sheet. It should check the item count and the first row's number. It should check that the second row hides split, then tap split on the first row and check what telecom receives.